The avatar loader still runs its background bitmap load as an inline call. The other background jobs (avatar save/crop, home logo, download target) now hand a ready-made task block to the IO dispatcher. Bring avatar loading in line with them without changing what users see.

Today avatarLoadJob sets loading to true, then runs a lambda on Dispatchers.IO that calls loadAvatarBitmap(context, uri). It clears loading afterwards whatever the result. On failure it leaves sourceBitmap and failed as they are and only calls onLoadFailed. The save job, the logo resolver and ExternalLinkHandler are moving to one pattern: they build a task object with its arguments plus a null continuation slot, cast it to the suspend CoroutineScope block type, and pass it straight to withContext. I follow that here with AvatarLoadTask(context, uri, null), so the load logic sits in one reusable place rather than in a wrapper lambda.

The cast is unchecked, so I suppress UNCHECKED_CAST. Only the function arity is checked at runtime. If the task does not really produce a Result<Bitmap>, the error shows up later, where the result is read. I still need to confirm that AvatarLoadTask takes context and uri in that order. The existing handling of rect must stay as it is. A test should cover both paths. On success the bitmap is set and loading ends false. On failure the bitmap and failed are untouched, onLoadFailed runs once, and loading still ends false.